The error-wrapping helper and one of the client's static flags go by different names in different classes. Some call sites use ErrorWrapper.wrap, and the same flag appears as client.debugMode, client.altFlow or client.alternateFlow, depending on the file. This makes the code hard to search and hard to reason about, and the names are out of step with the rest of the project. GlDisplayList should call the wrapper and read the flag under the same names everywhere else now uses, so the whole codebase agrees. Its behaviour must not change.

GlDisplayList wraps every RuntimeException through ErrorWrapper.wrap. Each call passes a context string such as "ud.B(" plus the arguments, and every method rethrows the result. In the flush method, the branch for FlushState.mode == 1 calls QueueOps.apply. It then breaks out of the labelled flush block unless client.debugMode is set. The name debugMode says nothing about what the flag really does there. In the other two sibling classes the same client field is read as altFlow or alternateFlow, and those names are just as unclear. The project is settling on wrapException for the helper and reentryGuard for the flag, and this file still uses the old names.

The fix is a rename at the call sites. Every ErrorWrapper.wrap becomes ErrorWrapper.wrapException with the same arguments, and client.debugMode becomes client.reentryGuard. I could keep a wrap alias on ErrorWrapper, or keep a debugMode field that points at the new one, so this file doesn't have to be touched. But two names for one thing is exactly what makes the code confusing, so I'd rather update the callers directly. CacheManager2, CacheManager3 and LightMap get the same renames at the same time, and the two cache managers also take renames on their cache and archive calls. I should grep the rest of the project for leftover wrap calls and old flag names, because a missed one fails to compile or, worse, reads a stale field.

There are some edge cases to watch. The context strings have to stay byte-for-byte the same, including the "{...}"/"null" form in the constructor, because error reports depend on them. The negation in the flush branch has to stay as it is. Only the field name changes, not !client.reentryGuard or the break flush target. The glGenLists constructor keeps its try/catch shape.

There is little new behaviour to test. A test that forces a RuntimeException inside one of these methods should check that the wrapped exception still carries the same context text. A test of the flush path with FlushState.mode == 1 should check that it still calls QueueOps.apply and skips the rest of the block when the flag is false. The build compiling cleanly once the old names are gone is the main check.